Calling `openBottomSheetChooser` or `subscribePopup` more than once, for example each time the screen asks for the meal-type chooser or the popup, stacks up subscriptions that live until the view model is cleared. Every emission then reaches LiveData several times, which can reopen the bottom sheet or popup repeatedly and waste work. Repeated calls should leave exactly one active subscriber per stream.

Right now `openBottomSheetChooser` subscribes to `userMealUseCase.mealNotRecordedTodayObserver` on every call and hands the result to `toDisposable()`, which probably adds it to the shared `disposable` CompositeDisposable. Nothing drops the old one, so after N calls there are N subscribers all posting to `bottomSheetOptionsLiveData`. `subscribePopup` has the same problem: each call adds the informationView subscription and its sibling to `compositeSubscription` again. I can't clear `disposable` in the chooser, because it holds unrelated subscriptions. So I keep a `Disposable?` field for the chooser subscription. On each call I remove the previous one from `disposable`, which also disposes it, and then assign the new one. I still register it with `toDisposable()` via `also`, so `onCleared` keeps disposing it. A null field on the first call is handled by the safe call.

For `subscribePopup` I call `compositeSubscription.clear()` before subscribing. That disposes the earlier pair but keeps the container usable. I still need to check that nothing else is added to `compositeSubscription`, because clearing it would cancel that too. The doc comments should describe the replace behaviour. A test should call each method twice, emit once, and assert that the LiveData receives a single value. It should also check that the first subscription is disposed.